Our Robolectric tests wait for async UI and backend state in two different ways. Live-class tests use a polling helper on LiveBackend, while the others use one on Backend. These are separate copies of the same idea, so timeouts and looper handling can drift apart between test families. I want every test to wait through one shared mechanism so all suites behave the same way.

Right now the live-class tests (poll, leaderboard, webinar, chat) block on conditions through LiveBackend.waitUntil. The ebook and class-notes tests use Backend.waitUntil. Each takes a boolean supplier and polls until it holds. I should still check exactly how each one idles the main looper and where it times out before I treat them as the same. Having two helpers means a fix to one, such as a longer timeout or also idling background schedulers, never reaches the other. I'll put a single waitFor on TestApp in the backend package, which every suite already depends on through BackendServer. The obvious alternative is to keep LiveBackend.waitUntil and have Backend delegate to it, but that ties the ebook tests to a live-class helper. TestApp is the neutral home.

In this file the three call sites keep their conditions exactly as they are. I only swap the method and import backend.TestApp. That covers the stats container becoming visible, the option count together with the timer matching mm:ss, and the answer stats becoming non-null. The other test files change the same way. Afterwards I need to check whether the old helpers still have callers, and remove or redirect them. Once migrated, the existing tests are the check: they should still pass, and a condition that never holds should still fail rather than hang.